The talk-screen test only checks that tapping "Talk" opens the conversation with both sides: each speaker's prompt, a mic each, and the language pair. The actual turns are untested. Those are speaking into either side's mic, seeing the words with their translation, and hearing the translation read aloud. A regression in which side listens in which language, in the translation, or in playback would go unnoticed. I want the test to cover a real exchange for English -> French. The English side is heard in English and shown in French, the French side is heard in French and shown in English, and playing a turn speaks its translation. Saving to history stays pending.

Today the test grants English and French voices and the microphone permission, chooses "en" and "fr", and launches through StartTest. It then unpauses the choreographer, taps the "Talk" content description, and saves a "j34-talk" screenshot. Its only checks are that "Tap to speak", "Appuyer à parler", "English" and "French" exist. The class comment itself says the turns are still pending. I want to replace this with one test that drives a turn on each side and checks the readback, and rewrite the comment to match. Saving to history and reopening stay listed as pending.

The first obstacle is the recogniser. The screen holds two controllers of two recognisers each, so the test cannot know in advance which instance a given mic tap starts. I will shadow the SDK-34+ SpeechRecognizerImpl with a subclass of Robolectric's ShadowSpeechRecognizerImpl. It overrides startListening to call super and then record itself in a companion field. After a tap, the most recent listener is the one to feed. I can read its lastRecognizerIntent's EXTRA_LANGUAGE to confirm the side listens in its speaker's language, then call triggerOnResults with a RESULTS_RECOGNITION bundle. The alternative is reaching into the controllers to find the live recogniser. That would couple the test to the screen's internals, which I would rather avoid.

The second obstacle is playback. Robolectric's TextToSpeech shadow probably doesn't answer getLanguage the way a device engine does. I expect the app's TTS path consults it before speaking, though I still need to confirm that. So I will add an Engine shadow over TextToSpeech that returns currentLanguage from getLanguage. Both shadows go into the @Config shadows list alongside the existing sdk and instrumentedPackages settings.

A speak helper keeps the turns readable. It finds the mic by index among clickable nodes described either "Start listening" or "Stop listening". The description flips while listening, so the matcher must accept both or the second tap won't find it. The helper clicks the mic through the OnClick semantics action, settles, and reads the language from the latest listener. It then triggers the result, settles again, taps the mic again to stop, and returns the language. I will use the Screen helper's launch, click, settle, showsLine, texts and save in place of StartTest.launch and the manual choreographer and idle handling. I still need to check that these behave as I assume, especially settle with a predicate returning whether the condition was met.

The test then asserts that side 0 listens in "en" and that "bon matin" appears within a settle of up to 5_000. It asserts that side 1 listens in "fr" and that "thanks" appears. Translation is asynchronous, so waiting on a predicate rather than a fixed delay matters. Passing screen.texts() as the assertion message should make a failure diagnosable. It saves a "j34-turns" screenshot. Finally it taps the first "Play Audio" action, waits until the TTS shadow's lastSpokenText is non-null, and asserts it equals "bon matin". That pins down that a turn's speaker reads the translation, not the heard words.

There are edge cases to keep in mind. Mic.listening is a static and must be set by the time I dereference it, which the settle after the tap should ensure. The translations "bon matin" and "thanks" depend on whatever the test's translation backend returns for these inputs, which I need to verify. Indexing mics by position assumes the first is the English speaker's, which the "en" assertion checks directly.